The SDK's logging helper, AdLog, calls the logging library through unclear one-letter names: a forest object, methods k, a, c, e and h, and a base tree class. Nobody can tell what it does or safely maintain it. It should use the logging library's real, readable API (Timber), matching the rest of the app's move to readable library calls. Logging behaviour should stay the same.

Today logInfo takes the shared forest p_2.a, calls k(tag) on it and then a(msg, args). logWarning does the same but calls c. AdLogTree extends p_2.a_2 and overrides two methods. e returns the message unchanged, so args are never formatted. h returns false for a null or empty tag and for the two SDK tags, and true otherwise. Read against Timber, this is tag-then-log on Timber.Forest. k is tag, a is info and c is warning. The base class is Timber.DebugTree, e is formatMessage and h is isLoggable. I will map each call onto those names rather than wrap it in a new indirection, because the aim is readability and not new behaviour.

Two details need care. First, Timber's isLoggable also takes a priority. The body only inspects the tag, so the filter stays priority-blind. Second, the current calls pass args as a single array argument. The Kotlin vararg form should be spread with *args so each value reaches the logger on its own. Because formatMessage returns the message as is, AdLogTree's output should not change. Any other planted trees probably now get proper args, and that needs a look. The existing comment about threads interleaving tag and message still applies. Other modules, such as App, move to the real Koin and Timber names as well.

A test should pin down four things. logInfo logs at info priority with the given tag. logWarning logs at warn priority. Messages are emitted unformatted. isLoggable rejects null, empty and the SDK tags at any priority.